The add-waybill background task still uses the older response helpers and offline constant, while the other request tasks have moved to one shared set. Until it is brought in line, the project has two ways of checking a server reply and two "no network" results. AddWaybillTask should judge success, read the result code and report offline the same way as the rest of the tasks, with its user-facing behaviour unchanged.

AddWaybillTask's doInBackground builds a NetworkChecker, runs requests[0].execute() when isConnected() is true, and otherwise returns HttpRequest.OFFLINE_RESPONSE. Its result handler tests success with ResponseUtil.isSuccess. On failure it calls ResponseUtil.getResultCode and shows the "添加失败" toast whenever the code is not -1. The other tasks now return HttpRequest.FAILED_RESPONSE when offline and check replies with CommonUtils.isRetOk and related helpers. I want this task to match them rather than keep ResponseUtil alive for it alone, so I am swapping to the CommonUtils import and the shared constant.

The risk is in the -1 check. The toast depends on CommonUtils.getRetCode returning -1 for the offline response. If it does, offline stays silent here as before. If it returns anything else, every offline attempt would start showing "添加失败". I still need to confirm what getRetCode returns for FAILED_RESPONSE, and that isRetOk reads success the way isSuccess did. A test should check three cases: the offline response gives no toast and does not count as success, a successful reply takes the success path, and a server error shows the toast. Other users of ResponseUtil and OFFLINE_RESPONSE also need a look before either is dropped.